The network-info task picks Wi-Fi or cellular handling by switching on the bare integers 1 and 2. Other parts of the library probably carry the same meaning under named types. The dispatch should follow the library's shared network-type definitions so the two cannot drift apart and readers need not decode magic numbers.

In NetworkInfoTask, the background work reads an integer network type and switches on it. Case 1 builds and starts a WifiNetworkProvider, and case 2 builds and starts a CellularNetworkProvider. A comment explains the mapping, but the cases themselves are literals. NetworkQualityTask switches on the same 1 and 2 values and NetworkUtils.getIface switches on 1, so the meaning lives in several places by convention only. I want every case label to come from one source. NetDetectConstant in the API package is the natural home, because callers already pass these values through the public API.

To swap the literals for NET_DETECT_TYPE_WIFI and NET_DETECT_TYPE_MOBILE, those fields must be compile-time static finals, or the switch will not compile. I still need to confirm they hold 1 and 2 so behaviour stays the same. The "1 = wifi, 2 = cellular" comment stays. I am making the same change in the other two switches. A test should pass each constant and confirm the matching provider starts.